Tapping an order in the profile tab opens the beauty services screen, but the details shown are always for the same item, whatever was tapped. The details should be those of the clicked id, so users see the service they actually picked.

In RealProfileComponent, onOrderClicked(id) navigates the stack to Main plus BeautyServices. It then reaches into the active BeautyServices child and calls openDetails with NewsId(0L). The id parameter is received but never used, so every order opens details for id 0. The fix is to pass NewsId(id) through. The navigation and the cast of the active child stay exactly as they are. Adding a separate path or a new config that carries the id would be more involved, and the existing openDetails call already does what's needed once it gets the right value.

In the profile tab test I want to call onOrderClicked with a non-zero id, say 7L, so it can't pass by accident against the old constant. The test should check that the active profile child is BeautyServices. It should also check that the beauty component's active configuration equals RealBeautyServicesComponent.ChildConfig.Details(NewsId(7L)). That pins both the navigation and the forwarded id.